The toolbar's action button misbehaves when its state changes more than once while a screen is open. Every update starts new background work to run the button's action, and the earlier work keeps running. Several actions can end up active at once and stale work may still touch the button. The work is also tied to the fragment's lifetime rather than its view's, so it can outlive the view it updates. Separately, a hidden or disabled inbox configuration leaves the button visible and clickable from its previous state. Only the current state should drive the button, and unsupported configurations should hide it.

The action-button setup in AEGToolbar builds a ClickActionProvider. That is the cart feature's action when `features.cart()` returns something, otherwise the configured one. The setup then styles the badge and calls `fragment.lifecycleScope.launch` to run `runInboxAction` or `runActionButton`. The launched Job is never kept, so every state change adds another coroutine next to the old ones. The existing comment even says "Each state change launches another." Those coroutines belong to the fragment's lifecycle, not its view's. When the view is destroyed and recreated (back stack, configuration handling), they keep running against a toolbar that no longer exists.

I'll store the current job in a private `actionButtonJob` field and cancel it at the top of the setup method, before anything else happens. Each launch then replaces the previous job. I'll also switch the scope to `fragment.viewLifecycleOwner.lifecycleScope`, which matches the comment inside the class that says observers are bound to the view lifecycle. I'm not using a shared scope or a SupervisorJob that gets cancelled wholesale. That would cancel unrelated work. One nullable Job fits the single-button case.

The else branch currently only logs and leaves the button in whatever state it had. After cancelling the job, I'll clear the click listener on `actionClickArea` and call `setVisibilities(false, false, false)` so an unsupported config really hides the button. I still need to confirm that `setVisibilities`' three flags cover the button, badge and indicator the way I expect. Calling `viewLifecycleOwner` throws if the fragment has no view, so this setup must only run while a view exists. That needs a check against the callers. Tests should pin down three things: a second state change cancels the first job, view destruction cancels the job, and a hidden config leaves the button gone with no click listener.